On the quality task inspection detail screen, a remark image commit that fails leaves the "complete" button disabled, so the inspector cannot retry without leaving the screen. Separately, building the problem list for each standard item appears to work on the same list object that the task data holds, so changes meant for the screen's list can leak back into that data. Retrying after a failed commit should be possible, and the task data should stay unmodified.

When the user confirms completion, the click handler disables mBtnComplete to block repeat submits and calls uploadRemarksImages(). The comment there says the button is re-enabled only in finishTask's failure callback. So if the remark image commit itself fails, onCommitFailure shows the qm_task_remark_image_commit_failure alert and the button stays disabled. I'll re-enable mBtnComplete at the top of onCommitFailure and update the comment so it names both failure paths. It's probably worth checking whether other upload failure paths in uploadRemarksImages also leave the button disabled.

In the loop over standardList, problemList is assigned straight from getTaskItemFocusOrderDtoList(), so any later add or change to problemList in that loop changes the DTO's own list. I'll copy it into a new ArrayList when it is non-null. A null result still falls through to the existing empty-list fallback, and the copy is shallow, so the ProblemItemBean objects themselves stay shared. A test should check two things: after a commit failure the button is enabled again, and after building the list the DTO's list has the same size and contents as before.